The method-channel class in package bh is named q_2, and its codec and handler setter also have opaque names. Callers such as HandlerAdapter cast to an unreadable type. Give these descriptive names so the channel plumbing is readable and easier to maintain.

HandlerAdapter.onMessage handles kind 20 by casting its second field to bh.q_2. It takes that object's codec, decodes the incoming ByteBuffer into a method call, and passes it to the CallHandler held in the third field. It wraps the reply in a MethodResult that encodes success and error envelopes. The behaviour is fine. What gets in the way is the name q_2: it says nothing about the type being a method channel that owns a messenger, name, codec and task queue. The same goes for l_2.a as the JSON codec singleton and b() as the handler setter.

I am renaming the type to MethodChannel, which matches its doc comment, and updating the import and cast here. The class definition and callers such as DispatchHolder.createNavigationChannel have to change in the same step, or the build breaks. Any other references to q_2 across the project still need a search. Nothing about the decoding or envelope logic changes, so existing channel round-trip tests should pass unchanged. A test could confirm that a kind-20 adapter still decodes calls and encodes replies.